The repair-list pages hosted inside CompanyRepairAllActivity are never told when their screen is paused, resumed or destroyed. They keep running while the screen is hidden and are never shut down with it. Each page should pause, resume and end together with the activity that holds it.

Right now onResume only calls super and then checks the "repairComment" entry in the application cache. If that entry is set, it deletes it and calls freah() to reload. There is no onPause or onDestroy override, and the `manager` that holds the child pages gets no lifecycle calls from this activity. So the children never learn about pause, resume or destroy. The fix is to forward each callback to the manager: dispatchResume at the start of onResume, dispatchPause(isFinishing()) after super.onPause, and dispatchDestroy(isFinishing()) before super.onDestroy. In onDestroy the children shut down while the activity is still intact.

The other CompanyRepairAllActivity file needs the same three forwards. Its onResume also consumes the flag once, so only the lifecycle forwarding changes there. Passing isFinishing() probably lets the manager tell a real exit apart from a temporary pause.

A test should run the activity through pause, resume and destroy and check that the repair pages follow each step.